When a lesson's full audio sequence plays to the end, the app drops its reference to the finished MediaPlayer without freeing it. Every full playback leaves a native player and its decoder resources allocated until garbage collection runs. After several lessons, playback can start failing or behave erratically. The player's resources should be freed as soon as the final clip finishes. This should hold in every lesson screen and every language variant that has this pattern.

In the final onCompletion callback of each chained playback sequence, the code resets the button and line backgrounds. It then sets mainMedia to null so the next startPlaying() builds a fresh player, and shows the hidden R.id.line layout again. The existing comment even says the last step does not call release. Nulling the field only drops the Java reference. The native player stays allocated until finalization, and repeated full plays pile these up. Android limits how many players can be alive at once, so this is the likely source of flaky playback. The fix is to call mainMedia.release() right before mainMedia = null in each of these final callbacks. I keep the nulling, because startPlaying() relies on a null field to know it must create a new player. I would not reuse the player through reset() and setDataSource(), because the rest of the code expects a fresh instance.

The same pattern exists in many lesson activities: Lesson1en, Lesson2en/ur/Hindi, Lesson3en, Lesson4en/ur, Lesson7en, Lesson8ur/Hindi and others. Each one needs the same call, and the stale comments need updating. Lesson2en also stops mainMedia when a single clip is tapped mid-sequence and then nulls it, so it should release there too. Inside onCompletion, mainMedia should be the same object as mp. Still, it is worth checking that nothing nulls the field before the callback fires, or release() would throw a NullPointerException. A test should play a sequence to completion several times in a row. It should confirm that each run still starts cleanly and that no released player is ever touched again.